The picture dimensions live in AppConfig fields named screenWidth and screenHeight, but those fields hold a reference bitmap's height and width, swapped. Every reader has to remember the inversion. The fields should be named for what they actually hold, the picture's width and height, so the code reads plainly.

In this view's onMeasure, when a dimension's mode is AT_MOST or UNSPECIFIED, height falls back to AppConfig.screenWidth and width to AppConfig.screenHeight. The activities set those fields from a bitmap, storing the bitmap's width in screenHeight and its height in screenWidth. So the cross-wiring gives the right picture size, but the names lie, and any new code that reads them naturally gets width and height backwards. Rather than write comments explaining the swap, I rename the fields to pictureWidth and pictureHeight and make every reader and writer use the matching name. Width then reads from pictureWidth and height from pictureHeight, with no pairing to keep in mind.

Values and behaviour should not change. Each assignment and each read has to move together, or the sizes really do come out swapped. The other writers and readers need the same treatment: the activities that set the fields from a reference bitmap, the createScaledBitmap calls, the board layoutCells methods and the other surface view's onMeasure. I still need to check the rest of the project for any remaining use of screenWidth or screenHeight as picture size. A test should measure this view with AT_MOST or UNSPECIFIED specs and assert that the measured width equals pictureWidth and the height equals pictureHeight, using a non-square size so a swap would show.